When FastQC is run on several selected URIs, validation quits as soon as it meets a Ddam URI of type QC. Any URIs after it are never checked, so bad selections can get through. Every selected URI should be checked. When the identifiers file is written, each URI should also be decoded with its own encoder.

The validation loop in FastQCCommandBuilder walks selectedURI and stops at the first failure. In the Ddam branch, though, a QC datatype returns Status.fromSuccess() straight away. So a null URI, or one with the wrong protocol or format, placed after a Ddam QC URI is never looked at. Replacing that return with continue means the Ddam QC URI is accepted and the loop goes on. Success then comes only after every URI passes. I also need to update the comment above the loop, which still describes the early return.

The second problem is in the identifiers file loop. It decodes each URI in list_uri with a single codec variable set somewhere earlier, probably from whichever URI was processed last. That goes wrong when the list mixes encodings. Asking IOBuilder.instance().getURIEncoder(courant) for each URI fixes it. A test should select a Ddam QC URI followed by an invalid one and expect failure. A second test should feed URIs from different encoders and check that every ident is written correctly.